The game screen no longer builds against the current ink data, catalog, view-model and remote-config code, which has been renamed and reshaped. Beyond that, pressing Back can close the screen before its result is set, and the art background toggle is not restored after recreation. When the rewarded-hint countdown runs out, nothing resets the button or restarts the delay. Players also have no way to keep or share a finished picture. The screen should compile and behave as before. It should restore its state correctly, handle the countdown ending, and let players save a finished picture to their gallery and share it.

Right now the activity is written against names that have moved. It reads cells through game.inkData.cellIndex.cellsById as Cell objects with a colorIndex. It asks the view model for levelTypeName, isColorCompleted and loadingLiveData, and the game for isCompleted and colors. It asks the catalog for completedCount and isDownloaded, and the ads config for rewardedNetworks. The current model exposes strokeMap.strokes holding InkStroke with a color field, along with getCategoryName, isColorComplete, revealLiveData, allMarked, distinctColors, finishedCount, verifyPack and backupNetworks. So most of the work is a mechanical rename. I want the meaning of each call site to stay the same. The remaining-cells count still counts strokes of the selected colour that are neither highlighted nor excluded. The hint selection still scans forward from index 1 for the first colour that is not complete, and clears the hint if every colour is done.

The real behaviour bugs are smaller and easy to miss. onBackPressed calls super first, so the activity starts finishing before saveAndExit sets the result. I'll swap the order and leave a comment saying why. The restore path reads the background flag under "bkg". That probably doesn't match the key the save side writes, so I'll read "Art Background State" and check that onSaveInstanceState uses the same string. Inside the anonymous StateCallback, the g_2 follow-up is built with a bare this, which is the callback and not the activity. It needs GameActivity.this. StateCallback itself now takes the activity in its constructor, so I'll pass this there, where it is still the activity.

Three more small changes ride along. The field unlocked becomes isUnlocked, to match the intent extra it mirrors. Its default stays true, and onCreate still overwrites it with false when the extra is missing. The completion path should pass false as the second argument to saveLevel. I still need to confirm in the view model exactly what that flag controls, so the save on finishing isn't doing the wrong extra work.

The activity implements CountdownListener but has nothing for the countdown running out. When that happens, I'll slide the rewarded button out with updateRewardedButton(false, true). Then I'll restart the hint delay from the "rewarded_hints_periodicity" remote value, so the offer comes back on the same schedule.

For saving and sharing, I'll render through viewModel.renderThumbnail. That way the picture matches what the game draws, instead of capturing the view. The watermark is drawn unless the user is premium or the level appears in the "RemovedWatermarkList" preference set. The file goes into MediaStore's external images collection as a PNG named from the level name plus the current time, so repeated saves don't collide. The method returns null if the render returns null, if the insert returns no Uri, or if writing throws IOException, and it logs the exception. It runs off the UI thread, so the share step posts the colour state with k(4) and opens the chooser inside runOnUiThread. It only opens the chooser when there is a Uri, and it grants read permission on the stream.

For tests, I'd check that Back sets the result before finishing, and that the background flag survives recreation through its key. I'd check that a finished countdown hides the button and schedules a new delay. I'd check that sharing a completed level yields an ACTION_SEND chooser with image/png, the stream Uri and the grant flag, and that a failed render produces no chooser. I'd also check that the remaining-cells count and the next-hint colour agree with the stroke data for a small level.